The chat button on another user's profile does nothing useful today, because the chat module's routes are unknown to the app's router, so navigation never reaches the chat screen. Tapping chat on a profile should open the conversation with that user.

The application class registers its ARouter groups by hand. It builds each generated group class (app, arouter, photo_album, editinformation, shop and others) and passes it to router.addRouteGroup before it calls findInterceptorService. Since the groups are listed explicitly, a path under the "chat" group probably has no mapping, and a build(...).navigation() call to it fails. The profile's chat_btn likely navigates through such a route. The fix that fits the existing pattern is to import ARouter$$Group$$chat and add it alongside the others. I could switch to automatic discovery, but I would rather not change how every group loads for one missing entry. I still need to confirm that the chat module is a dependency of the app, so that its generated group class exists.

A test should start from the profile activity, click chat_btn and check that the next started activity is the chat activity. It should then send a message and confirm it is trimmed and stored with the right sender and recipient ids.